The generated Micronaut introspection classes for the loganalytics model builders, such as the one for ScopeFilter.Builder, no longer fit the introspection base API. `Argument.of(..., null, ...)` probably resolves ambiguously, and `dispatch`, `instantiate` and `instantiateInternal` are typed as `Object`. These classes should compile cleanly and be typed to their builder.

Right now the ScopeFilter.Builder introspection builds its `values` argument with a bare `null` for the annotation metadata. The base `dispatch` takes an `Object` target, and `instantiate`/`instantiateInternal` return `Object`. My guess is that the `Argument.of` overload set now has more than one candidate that accepts a `null` third parameter, so the bare literal no longer picks one. The untyped signatures also probably stop overriding a base class that is now generic in the bean type. I plan to cast the null to `AnnotationMetadata` rather than rearrange the arguments, since the cast keeps the call the same and only picks the overload. I'll also narrow the method types to `ScopeFilter.Builder`. The explicit casts inside the `dispatch` switch become redundant but are harmless.

The sibling introspections for LogAnalyticsTemplateCollection, LogAnalyticsMetadataCollection and CreateIngestTimeRuleDetails need the same treatment. Wherever a nested `Builder` import would clash, I'll qualify it instead. A compile check across all of them is the main test. Beyond that, a test should confirm that `instantiate` returns a ScopeFilter.Builder and that dispatching index 0 still builds a ScopeFilter.